The ad code is built on unclear single-letter ad types and methods such as j3, j3.a, bb and c41. Because of that, nobody can tell what the module provides or what the banner and app-open ad code calls. It should use the real Google Mobile Ads request types and methods, with the same behaviour.

In AppModule, provideAdConfig returns a new j3.a. provideAdRequestHelper then calls g() on it to produce a j3, and Dagger injects that j3 into the banner and interstitial managers. The names say nothing about what j3 is, but its use is clear. It is passed to the banner's load call, and in the collapsible banner a network-extras bundle is added on j3.a before g(). That pattern is AdRequest.Builder and build(). So I type the providers as AdRequest.Builder and AdRequest instead of wrapping the existing types in new helpers. Those are the names every caller and test would expect. The unused adAppContext parameter stays as its comment describes.

This cannot be a one-file change. The injector signatures, the (j3) casts in DaggerAppComponent, the adRequest fields and every loadAd call have to switch together, or the build breaks. The same goes for AppOpenAdManager's bb and c41 uses, which become AppOpenAd and LoadAdError. Some names are probably still unclear, such as the g(LoadAdError) listener override, and need a look. A test should check that provideAdRequestHelper returns a built AdRequest that the banner injection receives.